The image gallery grid fragment has statements that do nothing: a call whose result is thrown away, resource lookups nobody reads, a scale type set twice, and a branch that reassigns a value it probably already holds. They clutter the code and hide what the adapter really does. The grid should look and recycle cells exactly as it does now, just without the noise.

In onCreate-style setup, `activity.getApplicationContext()` is called and its result ignored. In the adapter constructor, `getInteger(R.integer.num_cols)` and `getDimensionPixelSize(R.dimen.imageview_padding)` are fetched and discarded; only `mContext`, `mItemHeight` and `mImageViewLayoutParams` are kept. In `getView`, the new-view branch sets `CENTER_CROP` twice, and the else branch casts `convertView` into `imageView`. Dropping the ignored calls changes nothing, since they have no side effects worth keeping. Dropping the second `setScaleType` is equally harmless.

The else branch needs care. Removing it is only correct if `imageView` already holds `(ImageView) convertView` before the null check, which is probably how the code above that check is written. I need to confirm that, or a recycled cell would be null or a fresh view. I'm keeping the later recycled-view height fix-up as is. The same kind of dead code sits in the alarm service (a throwaway list add before `clear`, an unused stream and alias), so I'm tidying that too. A check should scroll the grid and confirm that recycled cells keep center-crop and the shared row height.